In the policy notice list, only the first three rows get a button background image. Rows from the fourth on are meant to have no background. When a recycled view comes back, one of those rows can show a stale button image from an earlier position. Later rows should reliably show no background.

The adapter's convert sets the text of tv_content. It then switches on helper.getAdapterPosition(), and cases 0, 1 and 2 call setBackgroundResource with the three icon_bg_notice_button mipmaps. Any other position falls through without touching the background. The existing comment says so: a row at index 3 or later keeps the layout's background or whatever the recycled holder last had. So when RecyclerView reuses a holder that was bound at position 0 to 2 for a later row, that row shows a button image it should not have.

I want the binding to fully decide the background. The fix is a default branch that calls setBackgroundResource(0), which clears it. The other copy of this adapter has the same switch, so it gets the same default and comment update. A test should scroll enough rows to force recycling and check that positions 3 and up have a null background while 0 to 2 keep their images.